LPRedRainLayer schedules and cancels its auto-hide runnable through CommonHandler using the cryptic one-letter accessors a() and b(). The shared handler now exposes readable names, and callers elsewhere are moving to them. This layer should use the readable API too, so that it stays consistent with those callers. The red-rain panel should keep its current timing and cancellation behaviour exactly.

Right now the layer uses CommonHandler.a() to get the shared instance. It then calls a(runnable, 10000L) in showRedRainInfo to hide the panel after ten seconds. It calls b(runnable) to cancel that in three places: the rule-area click, the anchor-recruit link click, and setVisibility when the value is GONE. These names say nothing about what they do. Other callers, such as the recorder activities, are being changed to CommonHandler.getInstance().postDelayed and removeCallbacks. EventBus and MEPMutexManager calls are getting readable names at the same time.

I'll map them one to one: a() becomes getInstance(), a(r, delay) becomes postDelayed, and b(r) becomes removeCallbacks. The runnable, the 10000L delay and the visibility check all stay as they are. I'd rather not add a local wrapper around the handler. A direct rename keeps every call site matching the rest of the codebase.

The one risk is getting the mapping wrong, for example swapping post and remove. So I still need to confirm that the new methods wrap the same underlying handler. A test should check two things. First, showing grant info schedules a hide after 10 seconds. Second, clicking either link, or setting the layer GONE, cancels that pending hide.